The masked frame layout gets the screen density for its outline path from the SDK entry point's context. That ties a small UI view to the SDK object. It should use the shared screen/context utility that the rest of the UI code uses, and scale the outline exactly as before.

When the clip path is built, MaskedFrameLayout creates a Matrix and scales the dp outline into pixels by the display density. For example, 36 becomes 108 px at density 3. Today it reads that density through GarviNiaSDK.getContext().applicationContext. That is the only reason the view imports the SDK class. Other UI code already reaches the application context through ScreenUtils2.getContext(), so I'll point this view at the same helper and drop the SDK import.

The density source is still the application context's resources, so scaling should not change. A real check would compare path bounds at a known density before and after. ScreenUtils2 probably has to be initialized before this view builds its path. I still need to confirm that it is set up as early as the SDK context was. Other callers are moving from ScreenUtils2.context to getContext(), and this view uses getContext(), which fits them.